Code across the app posts results back to the main thread through a helper in the general util package. Main-thread dispatch should instead go through the dedicated threading utility, so that thread hops have one consistent home. Background tasks such as the location update should use it, and their behaviour should stay unchanged.

UpdateLocationTask runs in the background. When there is a signed-in user, it PUTs the location to that user's record through profileManager.connectionUtils. It then posts LocationUpdatedRunnable, or LocationUpdateErrorRunnable on a ConnectionException, to the main thread. With no user it posts LocationNotLoggedInRunnable. All three posts currently use AppExecutors.runOnMainThread. The same pattern shows up in the profile cache callbacks, the website and stories tasks, the message replies callback and the revision loader. I'm moving every one of them to ThreadUtils.runOnMainThread in wp.wattpad.util.threading. I'm not wrapping or aliasing the old helper, because keeping two entry points would defeat the consolidation.

The branching and the choice of runnable stay exactly the same. Only the dispatcher and the import change. I still need to confirm that ThreadUtils.runOnMainThread accepts a plain Runnable and behaves the same way, for example whether it posts or runs inline when the caller is already on the main thread. After that I should grep for any remaining AppExecutors callers. A test should pin down that each branch delivers its matching runnable on the main thread: success, ConnectionException, and not logged in.